The parameters on ImageCache are named in ways that say nothing. setIds takes "array", while show and load each take "n". A reader cannot tell that the index picks a style slot, or that the array holds the resource ids for each style. Rename these parameters so their purpose is clear at each call and in the method bodies. Behaviour must not change. The goal is to make the cache easier to maintain and use correctly.

Right now setIds copies the incoming array into the static ImageCache.ids. show(n) loads slot n if sprites is null or sprites[n] is null. After that it pushes sprites[n] to the renderer, but only when shownId differs from loadedIds[n]. load(n) allocates loadedIds and sprites, sized to ids.length, the first time they are needed. It reloads frames through ResourceLoader.loadFrames and then flushes, but only when the loaded id for that slot is out of date. The logic is fine. The problem is the names. "n" hides that the index is a style selector, and "array" hides that it is the per-style id table. I'll rename them to "style" and "ids". Renaming the setIds parameter to ids shadows the static field. That is harmless, because every access to the field is already qualified as ImageCache.ids, and the copy loop reads the parameter while writing the field.

I'm choosing a plain rename over a wrapper type or constants for styles. It keeps the signatures and the bounds behaviour unchanged: an out-of-range style still throws the same array exceptions. Callers need no edits, since only parameter names change, though related files may get matching renames. A test should confirm that show still loads only once per changed id, skips setGlyphs when the id is already shown, and that setIds keeps a defensive copy.